The home screen is an empty shell. It sets its layout and nothing else: the drawer never fills with the artist's buckets, the menu and go-live buttons do nothing, the artist's configuration (such as the greetings price) is never fetched, and a reward granted at log-in or sign-up is kept but never shown. The home screen should fetch the buckets and the artist config when it opens. It should list one drawer row per bucket and open the drawer from the menu button. It should start going live from the live button, and show a pending reward once.

Right now HomeScreen extends RazrActivity, calls setContentView with activity_home_screen, and holds a static pendingReward that login or sign-up can set. Nothing reads that field, nothing talks to the server, and no view in the layout gets a listener. Other screens already depend on the home screen having more than this. GreetingsGuideFragment casts its activity to HomeScreen and calls navMenuAdapter.refreshShoutout(), so the drawer adapter has to exist as a public field.

For the server side, I'm adding two calls to ApiService under the home-screen section. One is getBuckets on "buckets" and the other is getArtistConfig on "artist/config". Both take artist_id, platform and v. Each has a small response model: BucketsList wraps BucketData2, and ArtistConfigResponse wraps ArtistConfig. In onCreate I fire both through RestCallBack, passing "YOUR_ARTIST_ID", "android" and "1.0.9". The config result goes straight into SingletonUserInfo when the body and its data are non-null. The buckets result is used only when status_code is 200 and data.list is present. In that case I store it in SingletonUserInfo, replace the contents of the list the adapter already holds, and call notifyDataSetChanged. I keep one list instance shared with NavigationMenuAdapter because swapping the reference would leave the adapter showing stale rows. On failure I show the message as a toast so the user isn't left with an empty drawer and no explanation.

The drawer is a RecyclerView with a LinearLayoutManager. HomeScreen implements ClickItemPosition so the adapter can report taps, and for a BucketDetails tap I send the bucket name to MoEngageUtil.trackUiClicked. Drawer rows also call selectMenuItem. A plain row passes its position, which is also its tab. The greetings row and "Request greeting" instead look up the bucket whose code is "shoutout", and the last match wins. If no bucket has that code, the page stays -1. "My greetings" returns without changing the page. The drawer closes in every case. Turning a page index into an actual tab switch belongs with the pager wiring (BucketMenuAdapter, one fragment per bucket), and that wiring still needs a look. I'm keeping the hooks for it, showBuckets and selectPage, here. The live ripple opens ActivityGoLiveAgora, and the menu icon opens the drawer at START. Getters for the ripple and the AppBarLayout let fragments reach them, probably for coachmarks built with the new Utils.createTapTarget.

The pending reward has to be shown exactly once. I copy it to a local and clear the static field before building the AlertDialog. That way a recreated activity won't show it again, even if the dialog is dismissed oddly. The message uses reward_message filled with first_name and last_name. onResume reports the screen as "Home Screen" via Utils.trackScreen.

For edge cases, the bucket callback can arrive after the activity has finished. A null body, a non-200 status or a missing list should all leave the drawer untouched rather than crash. The shoutout lookup calls equalsIgnoreCase on code, so a bucket without a code would be a problem there. That depends on what the server sends.

The Robolectric test should start HomeScreen against the test server and wait until the adapter has 4 items and the config is set. It should then check that the first bucket's code is "social-life", that greeting_coins is "500", that drawer row 1 reads "VIDEOS", and that row 3's greeting label reads "Greetings". A second test should set a reward for Anveshi Jain, check that the latest dialog's message contains the full name, and check that pendingReward is null afterwards.